DuMenuTab reads its XML attributes through a hand-kept attribute table in Styleables.DU_MENU_TAB, and it looks values up by bare numeric positions such as 3 for line height and 9 for text size. Those positions only work while the table's order happens to match them. Any reordering or new attribute silently hands the wrong values to the wrong fields, with no compile error. The tab should read its line height, text size, four margins and the four text and line colors from the app's generated styleable resources by name. That way each attribute always maps to the correct field.

Right now the constructor path in DuMenuTab calls obtainStyledAttributes with Styleables.DU_MENU_TAB and then pulls each value by a literal index. marginBottom comes from 0, lineColor from 1, selectedLineColor from 2, lineHeight from 3, the left, right and top margins from 4, 5 and 6, the text colors from 7 and 8, and textSize from 9. That ordering is not alphabetical, so it does not simply mirror a sorted list of the attribute names. Nothing enforces it, though, and the Java table and the numbers can drift apart without any warning. Several sibling views do the same thing through CustomViewStyleables and AppAttrs, so this is a project-wide pattern, not a one-off.

The fix I want is to drop the hand-kept table and use R.styleable.DuMenuTab together with the generated per-attribute constants, R.styleable.DuMenuTab_lineHeight through DuMenuTab_selectedLineColor. The compiler then owns both the array and the indices, so they can't disagree. Keeping Styleables and swapping the numbers for named constants inside it would still leave two sources of truth. The import changes to com.weltario.miaomubao.R and the Styleables import goes away. The defaults stay as they are: line height and text size are computed from display metrics before the attrs check, and the other fields keep their current values as fallbacks. The getDimensionPixelOffset and getColor calls and the recycle stay the same.

This only works if a declare-styleable named DuMenuTab exists in the resources, with attributes named exactly as the constants expect. I still need to check the attrs XML for that, and check whether attribute names like textSize or textColor clash with identically named formats in other styleables. The same conversion applies to DuPointer, CircleDot, CollapsibleTextView and ScrollerNumberPicker. After that the Styleables-style holder classes can probably be deleted once nothing else references them. A test should inflate DuMenuTab from XML with every attribute set to a distinct value, then assert that each field, for example marginBottom and selectedLineColor, gets its own value and not a neighbour's.